When a chat subject listener's Firebase subscription is cancelled, the failure is logged through a dedicated log-supplier class that lives in an activity package. I want this data-layer listener to stop depending on view-layer logging helpers. The cancellation should still be logged with the error attached.

Right now `ChatSubjectListener.onCancelled` calls `repository.mainThreadPoster.logError(ChatLogSupplier(error, 1))`. That pulls in `ChatLogSupplier` from `com.jalletia.one.view.activity`, so this sync listener depends on a UI package just to build a log message. The same kind of cleanup is happening in the sibling chat sync code, where message suppliers are being replaced with inline lambdas. Here I'll call `postError { "onCancelled: error = $error" }` and drop the import, which matches that direction. I'm not keeping a renamed supplier class: a lambda is shorter, builds its string only when it is used, and leaves no dependency to maintain.

The rest of `onCancelled` must not change. It still sends `ChatSubject.Error(error)` through `trySend` and leaves the channel open, so collectors keep handling the error value. I still need to check that `postError` exists on the poster with a lambda parameter. If `ChatLogSupplier` ends up unused, it can be removed. A test should check that a cancellation logs one error containing the `DatabaseError` and emits a `ChatSubject.Error`.